Several Robolectric UI tests each advance the main looper by hand with the same inline shadow-looper call and a 20 ms duration, so that list rows bind or dialogs appear before the test checks them. This ticking is copied across test classes, with its own imports everywhere. The tests should all advance "one frame" the same way, through a single shared place, so that how a frame is pumped can be tuned once and stay the same across suites.

In the trip-end rating check, ratingOf polls inside awaitMain. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then looks in the fragment manager for a TripEndDialog whose trip number text holds the trip's movementRef. The statistics, search-map, station, station-events and trips tests run the same idle call before they read RecyclerView children, adapter items or dialogs. That makes one concept, "let a frame pass", repeated in many places with its own imports.

I will route all of these through a shared Screens.frame() helper in the com.telmerio.vls test package. Here that means calling it inside the awaitMain lambda and importing Screens. The Looper, Duration and shadowOf imports then go unused and can be dropped. I still need to check that the other test files keep shadowOf where they use it for other things, since StationEventsTest still uses ShadowDialog. I want frame() to keep today's behaviour, idling the main looper by about 20 ms, so that no polling condition changes. The 10-second awaitMain bound and the dialog-text check stay as they are. The test that pins this down is the existing suite: these tests should still find the rating dialog and the bound rows after the switch.